The two gallery screens are called Album1 and Album2. The names give no hint of what each screen does, which makes the home screen, its tests and the gallery code hard to follow. I want them renamed for their roles: the folder list and the images of one folder.

Today Album1 lists every folder that holds images. Clicking a folder starts Album2 with the folder's path and name. Editor_Slash opens Album1 from its four album tiles: fit, suit, gym and body. Each tile sets imageScale, and for some tiles previewScale, but only after hasStoragePermission passes. The numbered names carry no meaning, so I'm renaming Album1 to AlbumFolders and Album2 to AlbumImages. That means moving the class files and updating every reference: imports, Intent targets, the ItemSpacingDecoration constructor argument and the javadoc. The comment in Editor_Slash that names the screen also changes. Nothing about how the screens behave changes. The manifest entries and any other place that names these classes still need a look.

For EditorSlashTest, only the import changes and the expected screens array, where AlbumFolders takes the place of Album1 for the four picker tiles. Editor_Creation and Editor_Exercises stay as they are. The test should still check that each tile opens the right screen with the right scale values. In AlbumTest I'm also renaming the local variables album1 and album2 to folderScreen and imageScreen, so they match the new class names.